The view models call into the session and API-result helpers through several names for the same job. The session singleton is imported from `util` in some places. Response checking goes through checkResult, handleResponse and handleResult. The user role is read through an instance accessor. This file should use the shared names the rest of the codebase is moving to, so that it compiles against the unified session and result helpers and the behaviour stays the same.

Right now SogFinalViewModel imports UserSession from `util`. It validates both of its API responses, saveGoodsSupplyReserve and getGoodsSupplyShopStore, with ApiResult.checkResult, and it reads the role through UserSession.instance.role. The other view models are being moved onto one vocabulary: UserSession lives under `utils`, ApiResult.parse replaces checkResult, handleResponse and handleResult, and handleError replaces the logging and exception helpers. If this file keeps the old names it probably stops compiling once the old helpers go away. So I am renaming here rather than adding aliases, because aliases would keep the split naming alive. Here that means switching the import to `utils.UserSession`, calling ApiResult.parse in both places, and reading the role from UserSession.userRole.

Behaviour has to match exactly. parse must still return the parsed entity or throw, so that the save path shows entity.msg and posts the SogAgentEvent only on success. On the load path, a throw must still skip populating while finishRefresh runs in finally. The role check keeps the same condition: the overseas freight section appears only when the role is neither 2 nor 3 and goodsSupplyGroup is 1. I still need to confirm that userRole has the same type and value as the old instance.role, including before login. A test should pin down the overseas-section visibility for roles 2, 3 and others, and show that a failing parse skips both the toast and the event.